When a filter is active and I undo a row insert that was made before the filter was applied, the table comes back wrong: the filter's row mapping no longer matches the restored data. Undo should bring back every row, each in its original place.

In `ExcelModel`, the undo state holds the data, the column decimal lengths, `num_rows` and `num_cols`. On restore, the model calls `setAllRowsVisible()` only when `boolTableIsFiltered` is false. Under a filter it keeps whatever `relaciones` currently holds. That mapping was built against the data as it stood when the filter ran, which here includes the inserted row. After the undo, the data is one row shorter, so the visible rows point at the wrong entries, and perhaps past the end.

I could always reset to all rows on restore. But undoing a step taken inside the filter should probably keep the filtered view. So I will save the row mapping with each state: a clone of `relaciones` when filtered, and null otherwise. On restore, a null mapping means the state predates the filter, so every row is shown. Otherwise the saved mapping comes back. The test should insert a row, filter through the dialog, undo, and check that column 1 reads 1 through 6.